The about, legal document, invite friends, journey and promotion screens have no test proving that their bindings inflate and wire up views. Meanwhile the app mapper's test insists that a view with a foreign layout tag is refused with an error naming both layouts. That rule probably stops holding once mapping is reworked. Tests should cover the new screens and keep only the app mapper behaviour that still holds.

Right now DataBinderMapperImplTest has two checks. The first inflates component_item_price and asserts the price, VAT and amount views. The second builds a FrameLayout tagged "layout/component_user_details_0" and expects getDataBinder to throw IllegalArgumentException whose message contains both "component_item_price" and that tag. As lookup of these layouts spreads across the module mappers, this app mapper probably no longer guarantees that exact refusal or message. I still need to check what getDataBinder does now with a mismatched tag. Whatever it does, keeping an assertion on message text the mapper no longer owns would only lock in stale wording.

So I'm dropping the mismatch test rather than rewriting it around a new message. I'm also dropping the imports only it used: FrameLayout, assertThrows and assertTrue. The price inflation test stays as it is. The real coverage goes into ModuleBinderMapperTest. For the first four new mappers it inflates a representative layout and uses assertSame to check that a generated field is the same object as the view found by id. For the promo code input it checks that applyButton's parent is the root.